Image configs handed out by the object factory share one instance. Configuring one overwrites the quality of every other holder, so a consumer expecting quality 80 may silently get 60, or the reverse. Each factory case should return its own independent config with the intended quality.

Today cases 7 and 28 in ObjectFactory2 both take ImageConfig.DEFAULT and assign quality and imageType on it directly. DEFAULT is a single shared object, so whichever case runs last wins. After case 28 runs, anyone holding the case 7 result, or DEFAULT itself, sees quality 60. After case 7 runs, they see 80. Any other code that reads DEFAULT is also affected. The existing comment already names this.

The fix is to build a fresh ImageConfig in each case and set quality and imageType on that. Copying DEFAULT would also work, but I don't know of a copy method, and the only two fields these cases care about are set explicitly anyway. The one thing to check is that the no-arg constructor gives the same baseline for any other fields as DEFAULT does. Callers that compared the result by identity against DEFAULT would probably change behavior, so that deserves a quick search. The stale comment goes away with the fix. A test should invoke case 7 and case 28 in both orders and assert each returns quality 80 and 60 respectively. It should also assert that DEFAULT's quality is unchanged.